BudgetInfoModel and its sibling models depend on the arms library through the opaque names a_2 and i. That makes them hard to read and fragile against library changes. They should refer to the library's public ActivityScope annotation and IRepositoryManager interface, with unchanged injection behaviour.

BudgetInfoModel is annotated with @a_2 from com.jess.arms.b.c. Its @Inject constructor takes an i from com.jess.arms.integration and passes it straight to BaseModel's constructor. These names are unclear. From how they are used, a_2 is probably the activity scope annotation and i the repository manager type. I still need to confirm that the arms library exposes com.jess.arms.di.scope.ActivityScope and com.jess.arms.integration.IRepositoryManager, and that BaseModel's constructor accepts IRepositoryManager. Wrapping or aliasing the odd names would leave the confusion in place, so I switch directly to the public types.

The same substitution applies to ContactModel, BenefitsInfoModel, GuideModel, FollowModel, WeStoreWebsiteModel, HelpCenterModel, SteelMarketModel, GroupHotChatModel, RechargeResultModel and probably other models. The Gson and Application field injection stays as it is. A check should confirm that Dagger still builds the graph, that each model remains activity-scoped with a single instance per component, and that the repository manager reaches BaseModel.